When the amount popup's yes is confirmed, the payment call, its success handling and its failure handling reach executeWithDefaults as anonymous lambdas that cast their arguments and continuations by hand. Other confirm paths have the same problem. These casts are fragile and the wiring is hard to read. Each callback should be passed in a typed form while keeping behaviour unchanged.

Right now PaymentAmountSubmitAction builds a StartPaymentAction from the view model, f$2, baseFee, getBridgeFees(), getTollRoadList() and getOtherFeeTotal(). It then wraps three lambdas for executeWithDefaults. The first calls startPaymentAction.execute with a cast Continuation. The second constructs a PaymentLinkHandler and calls handle with a cast PosPaymentDTO. The third does the same with PaymentErrorHandler and a cast ApiResult.Failure. I want StartPaymentAction to implement suspend () -> ApiResult<PosPaymentDTO>, and the two handlers to implement suspend (PosPaymentDTO) -> Unit and suspend (ApiResult.Failure) -> Unit. Each invoke just delegates to execute or handle, so the instances can be passed directly and the Function1/Function2 casts go away. I am keeping execute and handle instead of renaming them to invoke, so any other callers still compile.

One timing detail matters. Today the fees and toll roads are read when this runs, because the StartPaymentAction is built inside invoke. The inline construction keeps that. The handlers, however, are now constructed eagerly at this point rather than lazily inside each callback. Since they only capture the view model and paymentSourceType, that should not change behaviour, though it is worth a look. StartPosPaymentAction and EndTripClickListener get the same treatment through small wrapper classes, and their unused imports go. A test should check that a success reaches PaymentLinkHandler.handle with the DTO, that a failure reaches PaymentErrorHandler.handle, and that fee values edited before confirming are the ones sent.